The device-settings test only covers a smart box's scene, correction and push switch. A freezer's alarm settings, opened from its detail screen, are not tested at all. Nothing shows that turning an alarm switch on and saving keeps it on when the screen is opened again. We want a test that opens a listed freezer's alarm settings, turns one switch on, saves, and finds it still on afterwards. The existing smart-box check should stay as it is. Both device kinds should be checked the same way, against the same list.

Today DeviceSettingTest extends AddSettingTestBase and has a single private helper, settings(main). That helper always opens the detail of "冷藏箱A2", clicks rl_setting, and opens DeviceSettingActivity. The smart-box test then works the scene screen by hand: it clicks rl_scene, catches the SceneActivity intent, taps "冷冻", confirms, and answers the result back. Since the helper is tied to one device and one screen, there is no way to reach a freezer's alarm screen, and that screen goes untested.

Meanwhile the shared equipment test base is being reshaped. EptTestBase now extends AppTest, and its comment says it holds the device list and its rows, the detail of a device, answers between screens, the scene list and the option picker. Its header already imports Dialog, NumberPicker, RecyclerView, EptDetailActivity and SceneActivity. AddDeviceTest now extends EptTestBase instead of AddSettingTestBase. EptDetailTest's own detail helper now just calls detail(equipmentTab(), deviceName), and it uses click(activity, id), type and answer. So this test should extend EptTestBase as well. I expect the scene steps to live there as chooseScene(settings, R.id.rl_scene, "冷冻"), and I will lean on that rather than repeat the intent handling here. I still need to check that chooseScene, pick and the click(activity, id) form exist in the base or in AppTest before I rely on them. I should also check whether AddSettingTestBase still has any users left.

For the helper I'll make settings generic: settings(main, device, entry, Class<T> screen). It opens the detail of the named device, clicks the given entry, and opens whatever screen that entry starts. I considered writing a second helper just for the freezer, but the two flows differ only in device name, entry id and screen class. One helper with those three as parameters keeps both tests short and reads plainly at the call site. The Intent import goes away and Activity is needed for the type bound.

The freezer test uses "冷柜C1" and its alarm_container entry, which opens FreezerAlarmSettingActivity. The seed probably has temp_alarm on and move_alarm off for that device. I'll assert both first, so the later check really shows a change and doesn't pass just because move_alarm was already on. Then I click move.getContainer() rather than the AlarmSwitchView itself, since the tap is probably handled on the container. After that I click tv_right, wait for the save_success toast, and check the screen is finishing.

To prove the value was saved by the server and not just held in memory, I'll open the detail again from the same main list and open a fresh FreezerAlarmSettingActivity. There I'll assert that move_alarm is now on and that power_alarm is on. The power_alarm check guards against a save that writes only the one toggled field and drops the others. Whether power_alarm starts on in the seed is something I should confirm.

The smart-box test keeps its assertions unchanged: the preset scene and the low-power push at first, then "冷冻-速冻食品" with a high level of "-15" after choosing the scene, then after saving a low level of "-25", an allowance of "2" and the push switched off. Only how it gets there changes, through the generic helper and the shorter click form. Together the two tests pin down that each device kind's settings survive a save and a reopen.